The home screens (user details, birthday promo, notifications) should observe the signed-in account through the shared CallBackStateHolder contract, like other screens do. Today the account repository does not fulfil that contract, so these screens cannot be wired to it. The contract's refresh also still has a suspend form, which does not match how the repository already refreshes: it returns a Flow.

Today AccountRepositoryImpl has a refresh(force) that returns a Flow built from FilteredFlow over fetchCustomer, run on ioDispatcher. It also has a public isLoading var. I change the interface's refresh to a plain Flow refresh(boolean) rather than keeping the Continuation form, so the existing method can override it directly. Otherwise I would need a suspend adapter that collects or wraps the flow. Any other implementers of CallBackStateHolder probably need the same signature change, and I still need to check them.

The clash I have to handle is setLoading(boolean). The interface declares it, and the isLoading property already produces a JVM setter with that same name. I give the setter a different JVM name and keep the Kotlin property, so Kotlin callers of isLoading stay unchanged. The override simply assigns isLoading.

The rest maps onto what the repository already has. clear delegates to refreshUser, and observeState is getUser(). observeData is the user wrapped as a list that is empty while there is no user. observeErrors exposes pointAndVouchersLiveData, and getItem delegates to getCmsContent.

The DI component must register the new home view models with the repository, and MyPointsViewModel takes the config repository instead of the active-purchase provider. Tests should pin down that observeData gives an empty list for a null user and one element otherwise, and that setLoading toggles isLoading.